The expression history limit of 15 is written as a bare number in several places: the menu's list allocation and its update check, the log reload, and the ini save and load code. All of these have to agree. The limit should be defined once, so that changing it cannot leave one of them out of step.

In MMmenu the constructor allocates m_list as new String[15], and updateList appends only while m_length < 15. Past that it drops the oldest entry and shifts the rest. The same 15 shows up elsewhere. MMlog refills the menu from getLast(15). MMini builds a 15-slot array from ENTRIES[10] onward and saves 15 entries. If any of these drifts from the rest, updateList could write past the array, or saved entries could be lost. The classes already implement IParameters, so I'll put a HISTORY_LENGTH constant there and use it at each site rather than add a static field on MMmenu.

The comment in updateList still mentions "15 entries" and "index 14". That wording is probably fine while the value stays 15, but it needs a look. MMini's mapping onto ENTRIES[10+i] also assumes ENTRIES has enough slots, so that needs checking if the constant ever grows. A test should pin down that after HISTORY_LENGTH + 1 distinct updates, m_length equals HISTORY_LENGTH and the first entry has been evicted.